In the notice list, items whose layout has three cover images do not show the pictures correctly. The three image slots should show the first three comma-separated cover URLs of that item, the same way the single-image layout already works.

In the three-image branch of the adapter's item binding, inside the try block, the code splits `getNoticePicCover()` on commas and passes `strings[0]`, `strings[1]` and `strings[2]` to `GlideUtil.setImageUrl_yuanjiao` with `im_notices_image`, `im_notices_image1` and `im_notices_image2`. In this branch those fields are never set from the current holder, so they are probably still null or still point at views from another item's holder. The covers then either load into the wrong rows or fail and are only logged.

My fix is to assign all three fields from `helper.getView` with the matching ids before the split, inside the existing try. Lookups this cheap don't need restructuring, and the current catch-and-log for URLs with fewer than three parts stays as it is. A test should bind two three-image items one after the other and check that each holder's own three ImageViews get that item's first three URLs.